The logged-in user's umiid and utoken sit in AppConfig fields named draftTitle and draftContent. The names suggest editor drafts, so readers misread the session credentials. The fields should be named for what they hold, with every request behaving exactly as it does today.

In this fragment, the request to DiscussRequester fills its params map with "umiid" from AppConfig.draftTitle and "utoken" from AppConfig.draftContent. Each is added only when non-empty, and "client" and "classId" are always sent. DisplayUtils.isLoggedIn checks the same two fields, and so do many activities, fragments and adapters. The values are clearly the user identifier and token, and the "draft" naming hides that. I am renaming them to AppConfig.userUmiid and AppConfig.userUtoken rather than adding aliases, because keeping two names for the same state invites drift.

This has to be a pure rename. Each call site keeps its own quirks. Here both keys are conditional. Some other call sites send umiid even when it is empty, and ExtensionPageActivity puts utoken without any check. Every reference has to move at once, including wherever login stores the values, which still needs a look. A test should confirm that the request params and the isLoggedIn result are unchanged for both empty and set credentials.